Each file manager screen (archives, images, statuses and others) carries its own copy of the same close-button handling and back-press handling. Both finish the screen and slide it out to the right. The copies can drift apart, and every new screen has to repeat them. I want all these screens to share one close and back behaviour, with the same slide-out animation as today. Screens with tabs should also share one way of showing a tab's files in the grid, with a "no files" message while the tab is empty.

Right now ArchivesActivity extends AppCompatActivity directly. In onCreate it binds activity_archives and gives closeBtn a lambda that calls finish() and then overridePendingTransition with android's slide_in_left and slide_out_right. It also overrides onBackPressed to call super and then apply the same transition. ImagesActivity and StatusActivity contain the same code word for word, and StatusActivity also has its own tab wiring, adapters and selectedTab field.

I'm pulling this into an abstract base in the files handler package that extends AppCompatActivity. It gets a closeOnClick(View) helper holding the finish-and-slide lambda, and an onBackPressed override that calls super and then the transition. The tabbed screens also get tab helpers: an adapter array, showTab and showEmptyText. I'm using a base class rather than a static utility because onBackPressed has to be overridden anyway, so inheritance removes both copies at once. ArchivesActivity has no tabs. It only switches its superclass, calls closeOnClick on its bound closeBtn, and drops its own onBackPressed. Its noArchivesTxt visibility logic stays local, because it doesn't use the tab adapter array. Calling showEmptyText there would fail on a null tabAdapters.

One point to keep: super.onBackPressed in the base pops a viewer fragment from the back stack before it finishes the screen. For ArchivesActivity, which opens no viewers, behaviour is unchanged. The base's helpers must not be called before the fields they use are set. StatusActivity has to assign filesGrid and noFilesTxt itself, since it doesn't use setFilesListView. A test should check that the close button and back both finish the archives screen, and that the "no archives" text still toggles with the adapter count.